In the help-offer doctor list, a doctor with no summary shows another doctor's summary text when rows are recycled during scrolling. A doctor whose related questions list is empty crashes the list. Both cases should render cleanly: a blank description, and no question block.

In HelpOfferAdapter's getView, the summary is written to holder.doctorDesc only when temp.getSummary() is non-null. Rows are recycled through the holder, so a doctor without a summary keeps whatever text the previous occupant left behind. The fix is to set an empty string in the null branch. Hiding doctorDesc instead would also change the layout, and it would then have to be made visible again in the other branch. Clearing the text is the smaller, symmetric change. I'm also rewording the comment so it no longer describes the stale-text behaviour.

For getRelated_ask(), only a null list sends questionLayout to GONE. An empty list falls into the else branch, which per the existing comment reaches get(0) and throws. Treating isEmpty() the same as null covers this. The VISIBLE branch already resets visibility for reused rows. A test should bind a row that has a summary and questions, then bind a doctor with a null summary and an empty list to the same recycled view. It should check that the description is empty, the question layout is GONE, and nothing throws.